The address-lookup service keeps the result receiver it gets from each request as a field on the service object, even though it is only needed while that one request is being handled. The field outlives the request, and it makes the flow of results harder to follow than it needs to be. Each request should deliver its success or failure message to the receiver that came with that same intent, with no per-request data kept on the service. What the caller observes should not change.

Right now onHandleIntent reads the RECEIVER extra into the field mReceiver. The private helper deliverResultToReceiver builds a Bundle with the message under RESULT_DATA_KEY and sends it through that field. There are three calls to the helper: the early FAILURE_RESULT when the location extra is null, the FAILURE_RESULT after geocoding fails or finds no address, and the SUCCESS_RESULT that carries the address lines joined by newlines. The receiver is only meaningful for one intent, yet it sits as mutable state on the service instance. That hides where it comes from and keeps a reference to it after the work is finished.

I'd rather not just null the field at the end of onHandleIntent. That leaves per-request state on the instance and depends on every return path remembering to clear it. A better fix is to read the receiver into a local in onHandleIntent and hand it to deliverResultToReceiver as a new first parameter. Then the field can go away. The helper is private, so only those three calls need updating, and each one passes the local. Result codes, the bundle key and the message text all stay as they are.

One edge case stays the same as before: if the intent has no RECEIVER extra, send is still called on null and throws. Handling that is outside this refactor. A test should start the service with a stub receiver and check three cases. With no location it gets FAILURE_RESULT and the no-location-data message. With a location it gets the expected code and text. And two intents in a row each reach their own receiver.